The success-summary mapper no longer builds against the updated shared models and utilities. The transfer and contact detail labels, account title accessors, plan id accessor, currency and date formatting helpers, and the text-check utility it relies on have all been renamed or moved. The summary screen has to compile again, and every operation should still show the same rows as before: transfers, contacts, Syteza amounts, payment receipts, limit extensions, plan contributions and preauthorizations. That means the same labels, values, order and fallbacks, so users see no change after the model update.

Right now SuccessMapper turns each operation's value object plus a SuccessDetail label set into a list of SuccessEntry rows through createRow and createRow$default. Transfers fill six entries. The first uses the headline label with the fully formatted amount. The next two are the only rows that carry an extra text. The last is a commission row whose cents and currency code fall to null when there is no commission amount. Contacts fall back from the amount label to another label when the first is null or fails the text check. Receipts format the accrual date with the pattern "dd 'de' MMMM 'de' yyyy". Limit extensions, plan contributions and preauthorizations use the short currency format. Plan contributions put the amount row last.

The problem is that the APIs this code calls have moved under it. The TransferDetail getters now line up with a title, subtitle, caption, amount, date, reference, status and iban naming. Accounts expose getTitle instead of getDisplayText. The plan VO exposes getPlanID. CurrencyUtils now offers formatAmountWithCurrency and formatAmountWholeUnits. DateFormatter now offers formatWithPattern$default, and the text helper import is android.text.TextUtils. The fragment that consumes these labels is being moved over to the new names in the same way, so the mapper has to follow.

I map each old accessor to its new counterpart by position and meaning rather than by name. The old caption becomes getSubtitle, the icon URL slot becomes getCaption, and the action text becomes getIban. I keep each label in the row it already fills, so the row order stays the same and so do the extra-text parameters on entries 1 and 2. For ContactDetail the fallback label moves from getCode to getCaption. Full formatting maps to formatAmountWithCurrency and short formatting maps to formatAmountWholeUnits. I keep the null-safe reads of the commission amount as they are, so a missing commission still passes null cents and code to the formatter. I could wrap the old helpers or add aliases, but that would keep two vocabularies alive after the shared types have already moved, so I call the new APIs directly.

The edge case that needs the most care is the contact fallback. I swap the old hasText check for TextUtils.isGraphic, which treats a label as usable only when it contains at least one printable character. The null guard stays in front of it. I should confirm that this matches how the old check treated empty and whitespace-only labels. The receipt date pattern stays the same, and so does the rule that an empty formatted date becomes null and the row is dropped. The inline comments that still mention formatAmount and formatAmountShort will read as outdated and are worth a look.

Other places probably need the same treatment. The fragment builds SuccessItemLabelVO with the new field names and switches to a shared view model. A new Account overload taking a title, subtitle, selection flag and card style backs the plan contribution destination. Any other callers of the renamed CurrencyUtils, DateFormatter or account accessors still need checking.

Tests should pin down the following. Transfers produce six rows in the same order, with the commission value null-handled when there is no commission. The contact amount label falls back to the caption when it is null or blank. Receipts render the Spanish long date and drop the row when the formatted date is empty. The plan contribution amount row comes last and uses whole-units formatting. Limit extension and preauthorization each give one whole-units row. A non-matching SuccessDetail type gives an empty list.